On Android versions older than O, the app's startup installs a process-wide HTTPS setup that accepts whatever certificate a server presents, without checking it. Every HTTPS connection the app opens on those devices, including its API calls, inherits this. Connections on older devices should check server certificates the way the platform normally does, against the system's trusted roots, so that older and newer Android versions behave the same. Connections to servers with valid certificates should keep working as before, and failures should surface as ordinary certificate errors.

In `App`, when `Build.VERSION.SDK_INT` is below `O`, the code builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. It puts that into an `SSLContext` obtained with `getInstance("SSL")` and installs the context's socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. So on those devices every server chain is accepted. The comment above the block says as much, and the array is named `trustAllCerts`.

I could delete the whole block and let the platform defaults apply. The smaller step is to keep the context setup and make `checkServerTrusted` delegate to the platform. It gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so the system trust store is used, and passes the chain and auth type to the first trust manager it returns. The `O` condition, the context creation, the install call and the empty catch around them all stay as they are. That keeps the effect limited to certificate checking. The method then needs `throws CertificateException`. I wrap `NoSuchAlgorithmException` and `KeyStoreException` in a `CertificateException`, so a failure to build the factory rejects the handshake rather than passing it. I rename the array to `trustManagers` and rewrite the comment to describe the new behaviour. The factory is built on every call, which costs a little per handshake but keeps the code simple. Casting `getTrustManagers()[0]` to `X509TrustManager` assumes the default factory returns one first, which is probably the case on Android.

Separately, a request that gets a non-2xx status can have no error stream. `HttpAsyncDownloader` should treat a null `getErrorStream()` as an empty body rather than reading it. A test should run on a device below `O` and check two things: an HTTPS request to a host with a properly chained certificate succeeds, and a request to a self-signed host fails with a certificate error.